LoginCheckAspect has needless temporary variables. In the advice methods, the result of point.proceed() is stored in a local and then returned at once. The request helper fetches RequestAttributes into a local just to cast it. This clutter, plus an import used only for that local, makes the aspect harder to read. The wanted outcome is a tidier aspect that behaves exactly as before.

Both around-advice methods in LoginCheckAspect build a userDTO and put it in threadLocal. They then call point.proceed() inside a try, assign the result to a local named proceed, and return it. The finally block clears the thread-local. I can return point.proceed() directly. The finally still runs after the call completes or throws, so the cleanup timing does not change. In getHttpServletRequest, the RequestAttributes local is cast to ServletRequestAttributes on the next line. I can cast the RequestContextHolder.getRequestAttributes() result inline and then drop the RequestAttributes import, because nothing else in the file appears to use it.

This is a readability cleanup, and it matches similar inlining in ParamCheckAspect, UserController and the service classes. The null behaviour stays as it is: outside a request, attributes.getRequest() throws exactly as before. No new test is needed. Existing login-check tests should still pass, and they should confirm the thread-local is cleared after the call returns or throws.